Several utility and service classes carry redundant casts: a null cast to byte[], character literals cast to byte or int before arithmetic, and nulls cast to disambiguate overload calls. They clutter the code and trigger compiler or IDE warnings. Remove them, with no change in behaviour.

In ServiceUtil, getMessageByte starts its result as a null cast to byte[]. That cast adds nothing, because null can be assigned to any reference type. The nibble-to-hex helper casts 'a' and '0' to byte before adding the nibble offset. The char operand is widened to int in the arithmetic anyway. Both ASCII values fit in a byte, so dropping the cast leaves the resulting char unchanged. WMQUtil has the same pattern with an int cast. In ILinkUtil, the low-nibble call casts an element of the array to byte. That is redundant only if the array holds bytes, which I still need to confirm there.

WMQService is the riskier spot. It passes null cast to byte[] or String to pick among the overloaded receive and send methods. I need to check that every bare null still resolves to the intended target. I think it does, because arity differs, and the only same-arity siblings (three-argument receive and send) take no null argument. A test should check that the hex digits stay 0–9 and a–f for every nibble, including negative bytes.